CampaignCopyPanel still builds on the old tree types: it takes a ProjectTreeNode root, casts the campaign's parent category to FolderNode, and hands back an EditorHandle as its tree view. The other panels are moving to the shared filtered-tree base, and this panel has to match them. Otherwise it no longer fits the ControlledPanel contract, and callers cannot pass it the new tree nodes.

Right now the CampaignCopyPanel constructor takes the root as a ProjectTreeNode. It builds the selection tree through treePanel.buildTreeWithSelection with type 5. It then reads the category name by casting campaignPanel.treeNode's parent to ProjectTreeNode and its user object to FolderNode. That name goes to treePanel.findCategoryNode, which returns a ProjectTreeNode. getTreeView is declared to return EditorHandle. Other panels such as UserSelectionPanel and SpecTestDisplayPanel are being moved to FilteredTreeNode, NodeData and TreeBuilder, and TreeBuilder is the base that holds the tree table, root and lookup tables. So the override has to change its return type to TreeBuilder to keep matching ControlledPanel. The node casts also have to follow the new classes, or they fail at runtime. I'll keep the logic as it is and only swap the types.

The category lookup still depends on the campaign node's parent holding a NodeData, so I'll update the comment to say NodeData. That parent now has to be a FilteredTreeNode, which probably depends on how CampaignPanel builds its tree; I need to check that. findCategoryNode on the tree panel also needs to return FilteredTreeNode, and every caller that passes a root into this constructor has to pass the new node type. The existing handling stays: if the category is not visible, the exception is only traced. A test should check two things. First, opening the copy panel for a campaign selects and expands the matching category. Second, a hidden category leaves nothing selected and does not throw.